Voice chat recordings can't be sent today. The chat entry has no way for a sender to fill in audio samples, a fragment's sample count or the recording's total. So a recording can't be split into fragments and sent for the receiver to merge back together.

At present ChatBean carries chatAudio, numberOfShort and totalOfShort with getters only. Its class comment says clear is the only way they change. That worked while nothing built audio entries on the sending side. Now I need a splitter that reads a 16-bit PCM recording in fixed-size fragments. Each fragment becomes a chat message of type 1 that carries the chat key, the fragment's own sample count and the recording's total, so the receiver knows when it has everything.

The constructor as used takes a type, a null second argument and a key, and it doesn't take audio. The simplest fix is plain setters for the three fields, which match the existing getters. A wider constructor would also work, but setters keep the other callers untouched. The class comment must drop the claim about clear. The setters store the array reference without copying, so the sender must not reuse a buffer after handing it over. The splitter allocates a new array per fragment. A test should set the three values and check that the getters return them. It should also cover a last fragment shorter than the fragment size.